The undefined-value check on the shared set-function base class has an awkward, unclear name, `is$undefine`. The indicator code calls it on almost every computed value. I want it renamed to a readable name everywhere, so the indicator code reads clearly and new code uses one name for this check.

AritySetFunction2 defines a protected final helper, is$undefine, that tests whether a double equals the sentinel -2.147483648E09. Every indicator subclass uses it to skip or default values: COPPOCKCURVE, SAR, CHAIKIN, FRC, TDIV, DPO and the others. It guards many ROC, EMA, SUM, WMA or REF results, some of them before the result goes into a compacted output set. The behaviour is fine. Only the name is the problem: the `$` and the clipped "undefine" make it look odd and easy to mistype.

I am renaming the method to isUndefined and keeping the signature and the comparison exactly as they are. A comment in the cache class refers to the method by name, so it changes too. Because the method is protected and final, every caller is a subclass or a class in the same package, so all of them must switch in the same change or the build breaks. Other subclasses probably still call the old name and need a project-wide search. I am not keeping a deprecated alias, because the method is internal to the hierarchy. Nothing changes at runtime, so a compile plus the existing indicator tests are enough to confirm it. One test should still check that the sentinel value, and only that value, reports as undefined.